The discovery channel screen and its view model still take their saved state through the mvi module's SavedStateSupport.Handle. The mvi library now puts that wrapper under ViewIntent, so this screen should use it there. The screen must keep building and restoring state as before.

Today DiscoveryChannelScreen builds a SavedStateSupport.Handle from extras.createSavedStateHandle() by hand. It passes that handle to the monetization module and then to DiscoveryChannelViewModel as its savedState constructor parameter. In the mvi module the same wrapper now probably lives as ViewIntent.ValueIntent, still wrapping a SavedStateHandle. Both files need the import switched from SavedStateSupport to ViewIntent, and the one construction site in the screen and the parameter type in the view model need to follow. I am keeping the wiring as it is, building the wrapper once and sharing it, so there is no change in behaviour. The comment that says the module gets the same savedState handle as the view model is still true.

Other users of SavedStateSupport.Handle probably change in the same effort. The monetization module's factory parameter type still needs a look so it accepts the new type. I also need to check that the wrapper's accessor methods keep the same names. Any test should pin down that state written through the view model survives process recreation, as it does now.